The logging thread pool executor does not build against the Kotlin standard library. It reaches the text helper through an internal part class that Java callers cannot use. It needs to compile again and still log failed tasks with the same trimmed message.

In afterExecute, when a task ends with a throwable, LoggingThreadPoolExecutor builds a message and passes it through trimIndent before calling RouterLog.e. The call and its import go through StringsKt__IndentKt. That looks like one of the standard library's multifile part classes, not the public StringsKt facade. Java code is probably not meant to reference those parts, so the import doesn't resolve and the class fails to compile.

The smallest fix is to import kotlin.text.StringsKt and call StringsKt.trimIndent. The message string and its arguments stay the same. I could also drop trimIndent and build the string by hand, but that changes the logged text for no reason, so I keep the facade call. Other Java sources may reach into similar double-underscore classes, so a search is worth doing. A test should check that the executor compiles, and that a task throwing an exception produces one error log. That log should name the current thread and include the exception message and stack trace, with the leading newline trimmed.